The product management screen can't be opened through the app's path-based router, so other screens and features have no way to navigate to it by route. It should be reachable at "/product/manage", like the other main activities that are being given route paths.

ProductManagerActivity extends the saas BaseActivity and is only reachable by starting it directly. Every lookup through ARouter for this screen fails because the class carries no route path, so ARouter's generated route table probably has no entry for it. The fix is to give it the @Route annotation from com.alibaba.android.arouter.facade.annotation with path "/product/manage". That matches the group/name form used for the sibling activities such as "/shop/manage" and "/paytype/manage". I keep it an annotation, not a hand-written lookup table, because the other activities are being routed the same way.

Some sibling routes set extras = 1 or 5, which probably feeds an interceptor or permission check. I'm not sure what those flags mean here, so I leave extras unset, which makes the product screen behave like shop and pay-type management. Before settling on that, I should check what the extras values mean. I should also check that the module applying this annotation has the ARouter compiler set up. Any FyRoute constant or caller that navigates here needs to use the same path string. A test should confirm that navigating to "/product/manage" opens ProductManagerActivity.